The shared-preference helpers for GCM flags use an unclear local name, `prefs2`, even though there is no first prefs object. The same kind of placeholder naming runs through the registration code. Readers should see clear, descriptive names that say what each variable holds. Behaviour must stay exactly as it is.

In GcmPrefs, setFlag and getFlag each fetch the default SharedPreferences into a local called `prefs2`. setFlag null-checks it, writes `true` for the given property and commits. getFlag returns `false` when the context or the prefs are null, and otherwise returns the stored boolean. The "2" suffix suggests a second preferences object that does not exist. I am renaming it to `prefs` in both methods and changing nothing else: same null checks, same default, and setFlag still only ever writes `true`.

The same cleanup belongs in the files that change with this one. GcmRegistrar has its own `prefs2`, and since that method calls GcmPrefs right next to it, `defaultPrefs` is the clearer name there. RegisterInBackgroundTask returns a vague `str`, which becomes `result`. These are local renames only. Existing tests should pass unchanged, with flags round-tripping through setFlag and getFlag and a null context still giving `false`.